The form-environment lookup and event-dispatch methods in Screen1 are hard to read. They use a boxed Boolean just to test for null, copy fields and parameters into throwaway locals, name a symbol `registeredObject`, and hide the permission-handling rule inside a confusing `z ? … : !z` ternary. Anyone maintaining event dispatch has to decode these methods before changing them. I'd like them rewritten as plain, readable Java with exactly the same behaviour: the same return values, the same handler invocation, and the same choice between `PermissionDenied` and `processException`.

Right now `lookupInFormEnvironment(Symbol, Object)` copies `form$Mnenvironment` into a local and builds a boxed `Boolean` from a null comparison. It then unboxes that in an `if`, and later copies the field and the symbol again into `environment2` and `symbol2`. The logic underneath is simple. If there is no environment, or the symbol is unbound, it returns the default; otherwise it returns the bound value. `isBoundInFormEnvironment` likewise only shuffles the field and parameter through locals before calling `isBound`. I can write both directly against the field and the parameter. That removes the boxing and the aliases and does not change what either method returns.

In `dispatchEvent`, the symbol made from the component name is called `registeredObject`. That reads as if it were the component itself, so I'll rename it `registeredSymbol`. The handler call goes through locals for `Scheme.apply` and the `LList` of args; I'll inline those into one `apply2` call. The part that needs care is the permission branch. The current condition is `z ? !IsEqual.apply(eventName, "PermissionNeeded") : !z`, where `z` is `this == componentObject`. When `z` is false it yields `!z`, which is true. When `z` is true it yields the negated equality test. That is exactly `this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded")`. The short-circuit order also matches: `IsEqual.apply` runs only when the component is the form itself, as it does now. So `PermissionDenied` is still called for other components, or for any event other than `PermissionNeeded`. Only the form's own `PermissionNeeded` event goes to `processException`.

In `lookupHandler`, the `(String) null` cast in the ternary adds nothing, because the other branch is already a `String`. I'll drop it. I'm choosing to simplify in place rather than restructure things, for example by merging the two null and unbound early returns or by changing method signatures. These methods are overridden or called by name, and I want the change to be purely cosmetic. `isBoundInFormEnvironment` still calls `isBound` on the field without a null check. I'm not changing that here. Whether it needs one is a separate question I'd want to look at on its own.

Tests should pin the lookup behaviour down. A lookup should return the default when the environment is null and when the symbol is unbound, and the bound value otherwise. The one-argument overload should default to `Boolean.FALSE`. For dispatch, a matching component should have its handler applied to the args and get `true` back. On a `PermissionException`, the form's own `PermissionNeeded` event should reach `processException`. The form with any other event, and any other component with any event, should reach `PermissionDenied`.